Picking a class and pressing the select button saves it as the chosen class right away, before any role check or class password has allowed it. If the user then cancels or fails the password screen, the stored class is still one they were never admitted to. Also, when a school's class list parses to no classes, the screen crashes instead of just showing an empty list. The chosen class should be remembered only once access is granted, and an empty class list should leave the screen usable.

Today the click handler for classsearch_btn_selected writes class_select_classid and class_select_classname through helper.editor before the flow decides whether the user may enter. The role comparison, and possibly the launch of the password screen, follow that click. So leaving the password screen without a correct password still leaves the new class stored. The two places that actually grant access are the onActivityResult branch for requestCode 2, which is the password screen returning OK, and returnToSchool, which covers the authorized-role path. I move the writes out of the click and into a small helper that both of those call just before setResult. I don't add a separate rollback on cancel: it is simpler never to write until access is confirmed. Both paths use the same keys, so there is a single place to keep them consistent.

The second problem is in the response handling for action "2". ClassListParser.parseClasses can return an empty list, and the code then calls classes.get(0) three times to fill selectedClassId, selectedClassName and selectedPassword. That throws. I guard it with an isEmpty check so an empty list selects nothing and the earlier selection fields are left alone. The else branch is a separate path, and I leave it untouched.

Tests should confirm that after choosing a password-protected class and reaching the password screen, class_select_classid is still empty. After the password result comes back OK to the picker, it should hold the class id. A school whose class list parses to nothing should open the picker without crashing, close its dialog, and show an adapter count of zero.